When a volume has a saved reading position, the home screen shows it only in the "continue reading" card as "Лист 4 из N". The volume's own card on its category shelf gives no sign of it. Shelf cards should show the saved sheet, like "лист 4", so progress is visible while browsing. With no saved position, no such label should appear.

The home tests cover two states. On a fresh start they check that "ПРОДОЛЖИТЬ ЧТЕНИЕ" is absent and that category titles are present. After a page is saved they check for the continue card, the volume title after it, and the "Лист 4 из " + volume.sheets line. Nothing ties the saved page to the regular shelf card. The shelf card binding probably needs to read the stored position for each volume and show a lowercase "лист N" label only when a position exists. That logic lives outside this test and still needs a look.

In the test I pin down both sides. In the fresh state no text may start with "лист ". Using startsWith rather than contains keeps it from matching any text that merely includes the word. After saving sheet 4, the texts must include exactly "лист 4". Keeping the two labels in different case lets the continue card and the shelf card be checked apart.